The SQL panel's Previous SQL and Next SQL actions, and the menu items that enable them, tell the statement history which way to move with bare -1 and 1. Readers have to guess what those numbers mean. In the history's password filtering, a flag is named like a token count, but it actually records whether any statement came back filtered. Both should read clearly, and behaviour should stay exactly the same.

Right now ISQLPanel passes literal offsets to _history.canMove and _history.move in three places. The menu-enable check for "Previous SQL" and "Next SQL" uses them. So does handlePreviousSQLClick, which moves back once and, if that item's sql equals the editor text and another step back is possible, moves back again. handleNextSQLClick moves forward once. I'll give History named direction constants, BACK and FORWARD, and use them at every call site. I could turn the direction into an enum or split it into back()/forward() methods, but that would change History's int-based API and every caller of it. Constants keep the signatures as they are. The catch is that BACK must be -1 and FORWARD must be 1, since the history probably treats the argument as an offset. Any other value would quietly change navigation.

In filterPasswords, numTokens is a one-element int array. It gets OR-ed with 1 whenever filterStatement returns non-null, and then it decides whether to rebuild the result. I'll rename it to anyFiltered and leave the logic alone. A test should check that menu enablement, previous/next navigation (including the skip over a duplicate of the current text) and the filterPasswords output all behave the same as before.